Looking up a producer by an id that isn't in the local database currently crashes with an IllegalStateException saying the query result was empty. Callers can't tell "not found" apart from a real failure unless they wrap every lookup. A missing producer should come back as null, as it should for the other single-row lookups by id (projects, characteristics, work types, counterparties, inventory records, transit records).

Right now the producer DAO's getById is declared to return a non-null ProducerDb. The implementation runs "SELECT * FROM producer WHERE id = ? LIMIT 1" and builds the entity if _stmt.step() returns a row. When no row comes back, the else branch throws IllegalStateException, because a non-null return type forces that. The real cause is the declared return type in the DAO interface. The fix is to make it ProducerDb?. The generated implementation then changes with it: the return type and the _result local become nullable, and the else branch assigns null instead of throwing. The row-mapping code and the finally block stay as they are.

Catching the exception at each call site would hide real errors and repeat the same handling everywhere. A nullable return says plainly that the row may not exist. The same fix probably applies to the other DAOs' getById, and to the transit record lookup by accounting object id. Callers that dereference the result now get a compile error and need a null-aware path, so I still need to check each of them. The test should call each of these lookups with an id that doesn't exist on a fresh database and assert that the result is null, not that it throws.